The inactive measurement check misbehaves when an IMD arrives for a meter that was removed at the IMD's start. It should flag the measurements as belonging to a disconnected device, but the lookup of the earlier install event fails, and an IMD without a start date can reuse a start time left over from an earlier IMD. The check should raise the disconnected exception reliably for each IMD.

The HQL that finds the install event removed before the IMD end has a stray trailing comma after "InstallEvent IE" in its FROM clause. The query probably fails to parse, so any IMD that reaches this lookup, such as one for a meter removed at its start, cannot be judged as disconnected. I also see that `imdStartDateTime` is assigned without a local declaration, so it is probably a field. Only the local `legalImdStartDateTime` is reset to null per call. When the optional start date is absent, the field keeps whatever the previous IMD set. The interval branch that sums consumption over each off-period window then works from a stale start.

I'll drop the comma and reset `imdStartDateTime` to null at the top of the method, next to the legal start. I'll also make the interval summation require a known IMD start, in addition to the existing positive-length test on the window. I'm not trying to reconstruct a start time for open-ended IMDs. Those are treated as open back to installation, and guessing a start would invent consumption. The sibling implementation in the other package has the same stale-field risk and the same interval branch, so it needs the same reset and guard. A test should load a meter removed at the IMD's start. It should assert a 70-INACTIVE exception of type DISCONNECTED, message 11802/10170, with parameters "300000000001;0;".